The theme sheet container and the theme settings screen in ThemeComponents have no restart lambdas yet. The recompose scope has nothing it can call to re-run ThemeSheetContainer or ThemeSettingsScreen with the same arguments they first ran with. Both composables need this so their scopes can recompose and they refresh when state changes.

This file already holds small Function2 classes like ThemedIndicatorRestart. Each one stores a composable's arguments and its changed mask. When it is invoked, it calls the composable again, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the supplied composer. ThemeSheetContainer and ThemeSettingsScreen have no such class here, so their scopes can't re-run them. I'll add two classes in the same shape. One captures the content Function0 and the onDismiss Function1 for ThemeSheetContainer. The other captures content and the resolved SchedulePreviewViewModel for ThemeSettingsScreen. I pass the view model that was already resolved, not a default, so a restart doesn't resolve a different instance.

Argument order is where I can slip. ThemeSheetContainer takes the flags and composer first and then content and onDismiss. ThemeSettingsScreen takes content, viewModel, composer and then flags. I still need to check both signatures in ThemeComponents. Both constructors also take a trailing kind int, which I keep but ignore. I'll also check that ThemeComponents builds these classes with the constructor arity it expects. A test should check that invoking each lambda calls the right composable with the captured arguments and with the changed value ORed with 1.